Comment-sending calls pass bare numbers as the item type: 1 for news and 2 for live. Readers cannot tell what those numbers mean, and a typo or reuse could send a comment under the wrong content type. Every call site should state the item type by name.

In the all-comments screen, both reply paths call mPresenter.sendComment with a literal 1 in the item-type position. One path replies to a top-level comment and passes its id as target and parent. The other replies to a sub-comment and passes the sub-comment id plus the top-level commentId. The news detail screens, audio and regular, use the same literal 1. The live screens use 2. Nothing at these call sites says what 1 or 2 means. I want ItemTypeEnum.NEWS.getValue() and ItemTypeEnum.LIVE.getValue() in their place. I'm keeping the presenter signatures, which take the plain value, rather than changing them to take the enum. That way the presenters and the request layer stay as they are.

The behaviour must not change. NEWS.getValue() has to return 1 and LIVE.getValue() has to return 2, so I need to confirm that in the enum before switching. Each touched file also needs the ItemTypeEnum import. A small test that checks those two values would keep the mapping from drifting. I should also search for any remaining literal type arguments in other sendComment callers.